Several UI tests tick checkboxes, such as the sign-in "remember me" box and the transaction rows, by setting their checked state directly. That bypasses how a real user interacts, so the screens may not react as they would to a tap. The tests should drive these checkboxes the way a user does.

Right now the tests assign `isChecked = true` on `remember_me` in `BiometricSignInTest`, and also in the sign-in and settings tests and on the transaction row checkboxes in `NorveLioRepaymentTest`. Setting the property only flips the state and fires checked-change listeners. Any behaviour the screens attach to a click, and anything that depends on a genuine user action, is probably skipped. So the tests may be exercising a path no user can reach. Switching every spot to `performClick()` matches a real tap and runs the same listeners the app relies on.

The catch is that `performClick()` toggles instead of forcing true. Each box must start unchecked, or the test silently unchecks it. That needs a look in the second biometric test, where credentials are saved with remember enabled before the screen opens and could pre-tick the box. It also applies to the row checkboxes. The tests should still pin down the downstream outcome: the offer, the confirmation dialog and the authorization text.